A sprite's animation made of several runs should play every run, every time it starts. Today it probably does not when the same sprite restarts it or another sprite shares the definition. Looped and repeated animations then end early or skip frames.

Sprites built from a shared definition take its animTable. setAnimation(index, true) starts an animation, and update() advances it until done is set. I suspect some playback state is not reset when an animation starts again. That could be the count of runs played so far or the current frame within a run. It might also live somewhere the definition and its copies share. Either way, a second start on the same sprite, or a start on a fresh copy, would finish early. I need to read setAnimation and update to find exactly which field carries over. The fix should reset that state on every start, or keep it per sprite. Clearing it only at construction would not cover restarts.

The test uses a table with two runs of two frames, each frame lasting one update. So a full play takes four updates before done. I play it on the same sprite twice, then on a new Sprite made from the same definition. Each play must count exactly four updates. A cap of 10 updates keeps a broken loop from hanging the test.